In showNotification, the note about Android 8.0 channels explains the "MyNotification" channel id but sits above the channel-creation call, and that call runs past a readable line width. Tidy both for readability, leaving notification behaviour unchanged.

Today showNotification builds a NotificationCompat.Builder with the channel id "MyNotification". It then gets a NotificationManagerCompat and creates a NotificationChannelCompat with that same id, default importance and the same name. Finally it posts with the fixed id 999. The comment saying that on Android 8.0 and later a notification shows only on an existing channel sits above createNotificationChannel. But the dependency it describes starts where the builder picks its channel id. A reader meeting the builder first sees a bare string with no explanation.

I will move the comment above the builder line and reword it so it says the notification is displayed only if a channel with this id exists. I will also wrap the long createNotificationChannel call after its first argument. I am not changing the order of the calls, the id, the importance or the name, so behaviour stays the same. The existing comment about id 999 replacing earlier notifications stays where it is. Since nothing observable changes, I expect no new test is needed. Any existing test of the channel and the posted notification should pass as before.